When an answer is negative, switching the display between number bases and then turning the bases option off does not reliably keep its value. Computing 0 − 1 should still read -1 after changing base, and adding 1 to that answer after bases are disabled should give 0. Users expect an answer to carry over unchanged.

The base tests in CalculadoraActivityTest cover only positive answers, such as 1111 in BIN. Negative values are the fragile case. Converting an answer to another base and back probably goes through a text form where the sign can be lost or misread. The parser treats the en dash as the unary minus and a hyphen as part of a literal, so the two are easy to mix up. The stored ans also has to survive the cheBase_N preference being switched off and the activity resuming. I need to check how the answer is carried through each base switch and through onResume, so that the signed value is kept rather than its re-parsed text.

The test computes 0−1, switches base with Shift+× and expects "-1", then switches again with Shift+÷. It then turns off cheBase_N through SharedPreferences, resumes, and checks that +1= gives "0". Separately, constantIsInsertedAndEvaluates should begin from an existing result (2=). That probably confirms a constant chosen right after an answer still inserts and evaluates properly, so I need to check that path as well.